The watermark overlay never shows a real time. Its time source is a local stub that always returns 0, left over from when the location package was out of the build. Because 0 means "no time yet", the date and time rows always show the loading placeholder, and the row keeps re-binding itself every 2 seconds without end. The location package is part of the build again, so the watermark should show the synced network time, or failing that the time of the last location fix.

Right now WatermarkAdapter reads the current time through a private lastFixTime() that returns 0L. Its doc comment says it stands in for LocationFacade.getLastFixTime() while the location package is out of the build. Three places read it. getSpan uses it to build the date spans. The time-fetch routine stores it in timeMillisecond and then checks for 0L, which leads into the NetworkUtils.isConnected() fallback. convert() takes a currentTime and, in the else branch, posts another convert(helper, item) after 2000 ms. Since the value is always 0, the placeholder always wins and the retry loop never stops.

Now that the location package builds again, the fix is to call LocationFacade.getLastFixTime() directly at all three places, add the import, and delete the stub. I could keep lastFixTime() as a thin wrapper and just change its body. But a one-line private indirection adds nothing, and that doc comment would be wrong afterwards. I'll also change the comment in convert so it names getLastFixTime rather than the old helper.

The contract stays the same: 0 still means no time is known yet. That matters in a few places. Before the first fix or network sync the facade probably still returns 0, so the placeholder and the 2-second retry stay as they are, and they should now stop once a real time arrives. getSpan already reads the time once per call, so the rows in a single span stay consistent. I should check that LocationFacade.getLastFixTime() is cheap and thread-safe, because convert and the handler call it often. A test should check two things. When the facade returns 0, the placeholder shows and a rebind gets scheduled. When it returns a non-zero time, formatted date text is bound and no further rebind is posted.